The banner page content in the home screen is written against opaque, meaningless type and method names: the composer, state holder, image request builder, painter and modifier are all referred to by short cryptic identifiers, and the lambda's entry point is an unnamed method. Anyone reading or maintaining the banner image code has to guess what each call does. I want this class expressed in terms of the real Compose, Coil and Kotlin types and calls, with behaviour unchanged, so it lines up with the neighbouring home-screen classes being converted the same way.

Right now this banner image content is a two-argument composable lambda. It takes the composer and the changed flags. When the flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds an image request from the local context, sets its data to the bannerImage of the banner at `index`, turns on crossfade and builds it. It loads the banner drawable as the placeholder and draws the image at a fixed height of 175 on the companion modifier. Every step goes through unreadable names like `f0.g_2`, `e2_2`, `f4.h_2.a_2`, `z()`, `e()` and `m(...)`, so the intent is hidden.

The need is readability and consistency, not a fix. The pager item and avatar item that sit next to this class are moving to `Lambda`/`Function2`/`Function4`, `Composer`, `State`, `Painter` and `Modifier`. The pager item would then build `new BannerImageContent(n, state)` with a `State<HomeState>`, so this constructor and field have to accept `State<HomeState>` too. I am mapping each call one-to-one. The old `z()`/`e()` become `getSkipping()`/`skipToGroupEnd()`. The old `m(y_2.b_4)` becomes `consume(getLocalContext())`. `b0.f_2.w` becomes `painterResource`, and the entry method becomes `invoke`. The image builder goes through `MineBImageRequestBuilder` in the bridge package, with `data`, `crossfade` and `build`, which the avatar item already uses. I am reusing that rather than calling Coil's builder directly so the two image sites stay alike. The return value becomes `Unit.INSTANCE`.

Some pieces stay as they are. The `v3.l_2.a` image call and its long argument list and flag values stay, and so does `j1_2.g` for the height, because I have no clear named equivalent yet. I'm also dropping the unused `modifierCompanion` int local. The skip test `(n & 0xB ^ 2) == 0` must stay exactly as it is. The behaviour where only a placeholder is given, with no error image, also stays unchanged. That differs from the avatar, which passes its photo drawable as both placeholder and error image.

Because this is a rename, a test should confirm that behaviour is preserved. A banner page should still render at height 175 with the banner placeholder. It should load the URL for the given index with crossfade enabled. It should still skip recomposition when the flags are unchanged. The pager item's `composableLambda` wrapper still needs to compile against the `Function2` type.